The notification item binding, and its sibling layout bindings, are built on opaque names: a `l2.b_2` component type, a `l2.d_2.Z0` helper, and lifecycle methods called `X0`, `V0`, `S0` and `a1`. Nobody can tell what these do without tracing them. This makes the bindings hard to read and maintain. Each binding should follow the standard data-binding vocabulary for the component type, view mapping, invalidation, pending-check and execute steps, with no change in behaviour.

Today `NotificationItemBinding` extends `SimpleItemBinding` and takes an `l2.b_2` component. It calls `super(0, root, bindingComponent)`, then maps views into nine slots with `l2.d_2.Z0`, clears the tag on the root `LinearLayout` held in slot 0, and registers itself under `R.id.dataBinding`. It finishes by calling `X0`. That method sets `mDirtyFlags` to 1 and calls `a1`. `V0` reports whether the flags are nonzero, and `S0` clears them. These are plainly the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps, but nothing in the names says so. I'm moving the class onto a shared base that exposes those steps under the standard names. I'm also typing the component as `androidx.databinding.DataBindingComponent` and using a static `mapBindings` on that base. `ListItemBinding` gets the same treatment.

I'm renaming rather than wrapping the old names with delegating aliases, because aliases would keep the opaque API alive for callers. The other bindings keep their own base classes (`AbstractFourTextBinding`, `FrameBaseBinding2`, `LottieBaseBinding`), but those bases probably need the same renames so the overrides still compile. Every caller of the old names also needs a look. The new base has to accept the `(int, View, DataBindingComponent)` super call. Some comments still refer to `S0` and `X0` and should be checked.

A test should construct the binding and pin down several things: `hasPendingBindings` is true right after construction and false after `executeBindings`, the root's `R.id.dataBinding` tag is the binding, and the slot-0 layout's tag is null.